The custom views in this widget library look up their layouts, view IDs, styleables and drawables through several separate holder objects: LayoutIds, ViewIds, ResStyleable, DrawableIds, and in some places ResId and ResLayout. Two naming schemes exist for the same kind of resource, and a reader has to check which holder each file imports. Anyone used to ordinary Android code expects to write R.layout, R.id and R.styleable. All of these views should refer to their resources through the single generated R class. Inflation, child lookup and attribute reading must keep working as they do now.

VerticalTextButton inflates os_cw_vertical_text_btn through LayoutIds. It inflates with attachToRoot false and then calls addView by hand. It finds the icon and text children through ViewIds and throws a NullPointerException that names the missing ID through getResourceName. It casts the root to LinearLayout to build VerticalTextButtonBinding. It then reads os_cw_textButton attributes through ResStyleable: the drawable, the text, the text size read with getFloat, and the margin read with getDimension. Each of these values comes from a holder object rather than from R.

The fix here is not about behaviour. The codebase uses inconsistent indirection. The same concept goes through LayoutIds in one file and ResLayout in another, and through ViewIds in one file and ResId in another. HorizontalTextButton, FeedbackItemView and PowerfulEditText follow the same pattern. I could merge the holders into one custom object, but the generated R class already exists and is the idiom every Android developer reads. Pointing straight at R.layout, R.id, R.styleable and R.drawable removes a layer instead of renaming it.

In this file, the import lines LayoutIds, ResStyleable and ViewIds collapse into a single import of unnamed.R. Every reference then maps one-to-one. I keep VerticalTextButtonBinding and ViewIdGenerator as they are, along with the attachToRoot false inflation, the cast to LinearLayout and the try/finally that recycles the TypedArray. Styleable index names such as os_cw_textButton_os_cw_text_margin must match exactly what R.styleable generates. I need to confirm that the holder constants held the same values as the R fields. A holder that pointed to a different ID would make this switch change behaviour. The sibling views need the same treatment: FeedbackItemView also drops DrawableIds for R.drawable, and PowerfulEditText drops ResId and ResLayout. Once nothing imports the holder objects, they can probably be deleted, but I still need to search the project for other users first.

A test should inflate each view from XML with every custom attribute set. It should check that the icon and text children are found and that the drawable, text, text size and margin are applied. It should also check that a missing attribute keeps its default, such as "search" in HorizontalTextButton. That shows the R-based IDs resolve to the same resources as before.